The stories repository contract no longer matches how stories work. Its getters return untyped streams and take a withViewed flag instead of controlling cache refresh. Every mutation returns a nullable Completable. The save, update and action calls take title/message/icon text, but the other kind of story is identified by three ids: group, banner and launch. Callers need typed results wrapped in NetworkData, a way to force a refresh, non-null completables, and parameters that match the real identifiers. Without this they are left casting results and null-checking.

Today StoriesRepository exposes getAll and getSumkAll as Flowable<*> with a withViewed flag defaulting to true. Every write method returns Completable?. saveStory takes title, message, icon and a nullable style flag. updateStory takes a nullable String id plus title and message. sendStoryAction takes id, title, message and action. setStoryLiked and markStoryPartViewed use Int ids with parameters named isLiked and number. The doc comments describe that text-based model, which no longer fits. The repository is meant to serve cached stories and refetch them on demand. The other kind of story is keyed by viewGroupId, viewBannerId and viewBannerLaunchId, and actions are tied to a page id rather than free text.

I'll type the getters. getAll returns Flowable<NetworkData<List<StoryWithLocal>>> and getSumkAll returns the SumkStoryWithLocal equivalent, so consumers can read the status and data without casting. The flag becomes forceRefresh, still defaulting to true, and the doc comment says that reads come from the cache and refetch when the flag is set. getAll gets a default body that delegates to an abstract getAll2(forceRefresh). Implementations then only provide getAll2 and callers keep the plain name with its default. saveStory, updateStory and sendStoryAction switch to the three-id form, with pageId for actions. markStoryPartViewed becomes storyId/pageId, and setStoryLiked's flag becomes like. All of these return non-null Completable, because a nullable one forces callers to handle a case that should not exist.

Every implementation and caller of this interface probably needs a look. Any call passing withViewed = false now means something different, and any `?.` chains on the returned completables should go. A test should pin down that getAll forwards its flag to getAll2 unchanged, including the default of true. It should also check that the write methods pass the three ids through in the right order.